The album and picture pager code talks to the subsampling scale image view through one-letter names: the listener interface `e`, callbacks `a()`, `b()` and `a(Exception)`, and size getters `i()` and `j()`. Nobody can tell which callback means "ready" and which means "image load failed", so the error toast and the tag-layer sizing are easy to wire to the wrong event. The view and its listener types should be used through descriptive names throughout, with behaviour unchanged: the same toast on image load failure, and the same sizing once the image is ready.

Right now AlbumImageLoadListener implements `SubsamplingScaleImageView.e`. It overrides `b()` and `a()`. The `a()` callback sets `pendingShow`, hides `loadingView`, fits `screenSize` from the view size and `mainView.i()`/`j()`, adjusts long images and sizes `tagLayer`. Of the three exception callbacks, only `b(Exception)` shows `R.string.error_net_notgood`. Every name is opaque, and overloads like `a()` next to `a(Exception)` make it easy to get the wrong one.

The fix is to rename the view's API to descriptive names, not to wrap it or add comments. The interface becomes `OnImageEventListener`, the default base class becomes `DefaultOnImageEventListener`, and `a_2` becomes `ImageSource` with `uri`. The view methods become `getSWidth`, `getSHeight`, `setOnImageEventListener`, `setImage`, `resetScaleAndCenter`, `setMinimumScaleType`, `setMaxScale` and `setMinScale`. The map from old to new must follow behaviour. The body that sizes the tag layer goes under `onReady`, the empty `b()` becomes `onImageLoaded`, and the toast-raising `b(Exception)` becomes `onImageLoadError`. `a(Exception)` and `c(Exception)` become `onPreviewLoadError` and `onTileLoadError` and stay empty.

Because these are renames, every caller must move with them. That covers PagerImageReadyListener, ScaleImageUtils, AlbumFragment and AlbumLoadImageRunnable, and probably other files that use the view. Any caller left on an old name will fail to compile, and the compiler will find them for me. A test should check three things. The ready event still sets `screenSize` and the tag-layer size. Only the image-load error shows the toast. Images at least 3:1 in either direction still get minimum scale type 3 and the same max and min scale.